The Robolectric tests for the setup screen, and for the draws list screen alongside them, carry Javadoc comments such as "Job 1" through "Job 12". These refer to a numbering that means nothing to someone reading the tests now, and they add noise. The wanted outcome is tests that describe themselves through their method names, with only comments that add real information, such as how a test starts the app or which back action it uses.

In SetupActivityTest, each test method has a Javadoc tag naming a job number. Most of them, "Job 2" through "Job 7", say nothing beyond that number. The names choosingSystemWipesPicksAndSetsControls, picksStopAtFiveMainAndOnePowerball, rowCountStepsAndWraps and the rest already say what each test checks. The first test's comment is the exception. After its number it explains that the test starts the app the way the host does, through the package's launch intent. That is worth keeping, so I drop only the "Job 1" prefix there and delete the bare job comments outright. Renumbering them or keeping them next to fuller descriptions would still tie the tests to an outside list that readers don't have.

DrawsListActivityTest follows the same pattern and should change with it. Jobs 8 to 11 go away. The two "Job 12" comments become "By the back button." and "By the back key.", because that distinction is the only thing separating goBackStopsRowsAndFinishes from backKeyStopsRowsAndFinishes. I'll also search the wider test sources for any other "Job N" references so none are left behind. Nothing about behaviour changes: the annotations, method bodies and assertions stay exactly as they are. The check is that both test classes still compile and pass unchanged, so no new test is needed.